The settings screen still logs through the old `AppLogger` and shows toasts through the framework's `ToastUtils`. The rest of the staff app is being moved onto the shared `LogUtils` logger and the app-level `ToastUtil`. This screen should follow the same convention so that the old helpers can eventually go away, and messages and logging stay consistent across screens.

In this activity, `onUpdateSettingData` shows the target string with `ToastUtils.show(target)` from `com.valdavel.framework.utils`. `showLanguageText` logs the language through `AppLogger.log` from the panda lib's `log` package. Sibling screens such as the order-today fragment, the change-phone activity and the home fragment are moving to `com.ixrotix.panda.android.lib.tool.LogUtils` and `app.toast.ToastUtil`. If this activity keeps the old imports, it stays tied to classes the rest of the code is leaving behind. I'm swapping the two imports and the two call sites one for one. `LogUtils.log(String)` and `ToastUtil.show(String)` are used with the same argument shapes elsewhere, so I don't need adapters. The other framework imports stay as they are, including `SharedPrefUtils`, `VersionUtils` and `LocaleHelper`.

Behaviour should not change. The same string is toasted before `OrderRemind` is set, and the null check on `language` still comes after the log call. One thing I still need to confirm is whether `ToastUtil.show` posts to the UI thread the way the old helper did, because `onUpdateSettingData` is a presenter callback. A quick check should cover two things. Toggling order-accept reminders should still show the toast and set the remind flag. Switching language should still update the description text.